The ExpandedCardBinding class, and several sibling binding classes, declare their barrier views with the type WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. That name is unclear and says nothing about what the field holds. The fields barrierBottom, leftCenterBarrier and rightCenterBarrier, and the matching constructor parameters, should be typed as the ConstraintLayout barrier widget they are. The class Javadoc should name that type too. This matters because anyone reading or calling the eighteen-parameter constructor has to recognise which arguments are barriers. It also matters because the type should match what the layout actually inflates.

In ExpandedCardBinding, three fields use the unclear type WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2: barrierBottom, leftCenterBarrier and rightCenterBarrier. They hold constraint barriers, going by their names. The same type appears three times in the constructor signature, in positions two, ten and twelve. The class Javadoc warns that same-typed arguments can be swapped without a compiler error, and it names this type in its list of repeated types. So the name turns up in the documentation as well.

I will use androidx.constraintlayout.widget.Barrier, which sits beside the ConstraintLayout import already in the file. I will retype the three fields and the three parameters, and update the Javadoc so it says "three Barrier". The rest of the sentence stays the same, including "three CorruptionException and four ImageView". The class is documented as holding three values of this type, and the counts do not change, so the Javadoc stays accurate. The assignment lines in the constructor need no edits, because field and parameter names stay as they are. I will keep the positional constructor rather than reorder it or add a builder. Reordering would break every caller, and the aim is only a clearer type, not a new API. The other unclear types, such as CorruptionException, setSelected and setMaxEms, stay untouched here because they are a separate concern.

The same rename has to happen in the sibling bindings that use this type. These include DetailCardBinding, ImageTextItemBinding, SummaryPanelBinding, EditableRowBinding and WeatherDetailBinding. Their bind methods declare local barrier variables that also need the new type. Any caller that constructs ExpandedCardBinding directly probably passes values typed as the old class, so those call sites still need a look. If ExpandedCardBinding has a bind method that casts a found view to the old type, the cast must change too, or it will fail at runtime.

A test should inflate the expanded card layout and bind it. It should then assert that barrierBottom, leftCenterBarrier and rightCenterBarrier are instances of Barrier, and that each matches the view with its id. That pins down both the declared type and the argument order, so a swap between the two centre barriers would be caught.